When a user resets their password from the login screen, the old password saved by "Remember me" stays filled in and stored, so the next login fails. After a successful reset, the new password should replace the remembered one and appear in the password field.

Today the reset screen observes `viewModel.resetData`, clears it, shows the message and pops back to `loginFragment`. Nothing travels back. The login screen fills the number and password from `sessionRepository.savedMsisdn` and `savedPassword`, so it still shows the stale password. I want the reset screen to hand its new password back. The Fragment Result API fits this better than a shared view model or writing to the session repository from the reset side, because login owns the "remember me" storage. So I call `setFragmentResult` with the password text before popping the stack, and login registers `setFragmentResultListener` under the same key. The result is delivered once login is started again.

The login side should overwrite the stored password only when the saved number matches the number in the field. That way a reset for some other number never replaces a different remembered account. The bundled value has to be a plain string so that `getString` reads it back; I need to check what `binding.password.text` returns. The key constant also has to be reachable from both fragments, and the login class doc needs updating. A test should check that the password is replaced after a reset when the numbers match, and left alone when they differ.